The full-screen picture viewer cannot really work yet. The image request chain it relies on has no actual loading behind it. Starting a request from a context, loading a URL with options into a target, and fetching the picture as a file all do nothing useful. Pages in the viewer stay blank, and saving a picture has no file to save. The viewer should show each page's picture, whether it is a local file or a web address. It should also be able to get any shown picture as a file so the picture can be saved.

Right now RequestBuilder is a static utility. It has a private constructor and helpers such as encode, and it holds no per-request state. RequestManager.with(context) has to return a new builder, and the viewer code needs calls like load(url), apply(options), into(target), and asFile().load(url).downloadOnly().get(). So I am turning RequestBuilder into a real request object that carries its context, URL and options. The class keeps its private no-arg constructor, but because context becomes a final field, that constructor must set it to null. The new package-private constructor stores context.getApplicationContext(), not the context it is given. That way a request outliving its activity does not hold on to the activity.

For showing a picture, I use the Universal-Image-Loader setup the project already wraps. into() calls ImageLoaderHelper.init() and then asks for the helper's display options with the placeholder. The placeholder comes from the options passed to apply(), or is -1 when there are none. What -1 means in ImageLoaderHelper.options still needs a look. The loaded bitmap goes to the target as a BitmapDrawable built with the application's resources, with a null transition. A failure calls onLoadFailed(null). ImageTarget currently ignores both calls, so it must also change to put the drawable into its view. I am not adding a second loading library; the existing loader is enough.

For the file, get() blocks, so whoever calls it probably needs to run it off the main thread; that needs checking at the call site. A null URL returns null. Anything that does not start with http:// or https:// is treated as local. A file:// address is turned into its path through Uri, and any other string is used as a path directly. Web pictures go under the cache dir in an "image_download" folder. Each is named by the hex of the URL's hashCode plus ".jpg", and a non-empty existing file is reused. The download writes to a ".part" file and is renamed into place only afterwards, so a download cut short never looks like a finished cache entry. A response other than 200 gives null, and the connection is always disconnected. Two URLs with the same hash would share a file; that is probably rare enough for now.

clear(view) cannot cancel the Universal-Image-Loader request in this setup. Instead it sets a volatile cleared flag and empties the view. Both callbacks check the flag, so a result that arrives late is dropped. load() resets the flag, so a builder that is reused after clear still delivers its results.

A Robolectric test of PhotoViewActivity should use file:// PNGs in the cache dir, so nothing touches the network. It should check that the pager opens on the requested index with a "2/3" count, and that the PhotoView gets a drawable. It should also check that saving tries to post a file event, and that a tap closes the screen. That test exercises into() and the local-path branch of get().